The review list presenter and several sibling presenters still depend on the old data manager, the old generic base presenter and view packages that live outside the app's own namespace. They should move onto the app's current API v2 data manager and activity presenter base, with views resolved from the feature packages. That way every screen shares one data layer and one presenter lifecycle.

ReviewListPresenter currently injects datasource.DataManager and extends presenter.BasePresenter<ReviewListView>, with ReviewListView imported from a reviews package. Its fetch subscribes through DataManager.ResponseObserver.create, passing this, getLogger() and a success lambda for the tasks response. The screen keeps working, but it is tied to a legacy data layer that the other presenters are leaving too. I'm moving it to ApiV2DataManager, ActivityPresenter and ReviewListView from au.com.rentanex.ui.functionality.reviewlist. The subscriber becomes ApiV2DataManager.RequestSubscriber.create with the same arguments in the same order.

I'm making this a near-mechanical swap rather than a reshaped observer API, so it stays consistent with the sibling presenters changing alongside it. That only holds if RequestSubscriber.create accepts the same arguments as the old factory, and if ActivityPresenter still exposes getView() and getLogger(). Both still need a look. The schedulers and the doFinally that hides loading stay as they are. The Dagger bindings for ApiV2DataManager have to be in place. A test should confirm that the fetch still sends the reviews filter and the per-request limit, and that hideLoading runs on both success and error.